When the calendar panel is open (after tapping the taskbar's date and time), tapping anywhere outside it does nothing. The empty area around the panel swallows the tap, so the only way to close the panel is to drag it away or tap the date and time again. Users expect a popup like this to close when they tap outside it, as other panels do. A tap outside the calendar should close it. A tap on the calendar itself, for example on its clock, must leave it open. Dragging to dismiss should keep working as it does now.

The calendar panel, `ll_hidden_calendar`, probably sits inside a `DragDismissLayout` that fills more of the screen than the visible panel does. In that layout's touch handling, an event that is not part of a drag goes through `onInterceptTouchEvent`. If that still does not start a drag, the method simply returns true. So a plain tap on the transparent area is consumed, and nothing acts on it. This is why tapping above the panel leaves it open.

My plan is to fix it in that same non-drag branch. On `ACTION_UP`, if the event does not land on the content (the `isOnContent(event)` check), the layout calls `performClick()`. I want the release rather than the press, so that a gesture which turns into a drag never counts as a tap; the drag path returns before this point anyway. Calling `performClick` instead of hiding the view inside the layout keeps the layout generic, and it fires the normal click path, which also matters for accessibility. I still need to confirm that whoever owns the calendar panel has a click listener on it that hides the panel. If no such listener exists, the tap will call `performClick` with nothing to act on and the panel will stay open. Taps on the content are left alone, so the clock and the date picker inside keep their own handling.

The test goes in `dateTimeOpensCalendar`. I pin a screen size with a `w411dp-h891dp` qualifier, so that the panel layout leaves free space near the top-left of the panel view. The test dispatches a real down/up pair through the activity with a small `tap` helper that then idles. It first taps just inside `textClock_calendar` and checks the panel is still `VISIBLE`. It then taps just inside the panel view's top-left corner, which is the free area above the panel, and checks that it becomes `GONE`.